The home and daily-task screens no longer build against the updated shared utilities: the SPM-tagging helper they call to add tracking parameters to outgoing links has a different name now, and a few related APIs (login check, environment config, cache reads) changed too. Callers need to follow the new API so the app compiles again. Links opened from the daily-task list should still carry the same SPM tracking as before, so analytics keep working.

In DailyTaskItemViewModel, three places tag a URL with SpmAplus.appendSpm before handing it to UrlHelper.openUrl. The do-task button tags the guide URL, which by then has taskSheetVisible set to false unless the parameter was already present, using "a2126.8415845" and "dailytask.dotaskbtn". The luck-draw action tags the daily list URL, which already has runRaffle and outOrderId appended, using "dailytask.luckaward". onEntranceClick tags taskInfo.getGuideUrl() with "dailytask.icon". The helper now goes by appendSpmParts, so each call has to switch to that name. I keep the arguments the same because the goal is the same tracking output. I could add a local wrapper or an alias that keeps the old name, but that would hide the API move and leave two names for one job. Renaming at each call site keeps callers in step with the library. HomeProductView, HomeCouponView and HomeGameViewModel need the same rename, and the login, EnvConfig and cache-cast fixes go in their own files.

One edge case to check: onEntranceClick passes getGuideUrl() straight through, so I should look at how the renamed helper handles a null or empty URL. The luck-draw URL still uses "&" and assumes the configured URL already has a query string, and the rename doesn't change that. A test should check that each of the three entry points opens a URL with the expected spm value for its a/b and c/d parts, and that the existing taskSheetVisible, runRaffle and outOrderId parameters are still there.